On the place ranking menu, two quick taps on a vote button sometimes fail instead of opening the ranking once. Also, when the server answers with an empty body, the app tries to open the ranking screen with no data and breaks. Two quick taps should open the ranking normally. A ranking request that gets no answer should close the progress dialog and leave the user on the menu, so the screen never opens on missing data.

The menu guards the background task with `at1.isRunning()`. That flag probably only becomes true once the task's own callbacks run. On a device, the worker can start late, so a second tap arrives while the flag is still false. That tap calls `execute` again on the same `MyAsyncTask`, which an AsyncTask does not allow. The task's status already leaves PENDING inside `execute`, so I will check `getStatus() == PENDING` instead. That is true only for a task that has never been started.

In `conexionWS`, a silent server makes the first `readLine` return null. That null is then stored in `G.str_ranking_persona`, and `RankingLugar` later calls `split` on it. I will throw on a null body so the existing catch returns "NO" and the old value stays. The catch also logs `e.getMessage()`, which may be null, so I wrap it with `String.valueOf`. The client moves outside the try so a finally block can shut its connection manager down. Separately, `RankingLugar` can still get short or empty entries. Making `cant` a field lets it stop at the first entry with fewer than five fields, and the row click handlers can then ignore rows past it.

The tests need to pin down both cases. For the double tap, I capture the task runnables with `ShadowPausedAsyncTask.overrideExecutor` so both taps land before any work begins. I then release them and check that `RankingLugar` shows "1.- Torres del Paine, Magallanes [58]". For the silent server, I tap `voto_pepno`, wait for the dialog to close, let the app run a bit longer, and check that the menu is still on top.